The Royal Tournament card has a single button next to the league. When the player still has tournament attack points, that button should start a tournament attack and keep the player in the tournament flow. It should not send them to the shop. Nothing currently guards this behaviour, so a change to the card or its routing could quietly send players with attack points to the shop. I want an automated check that pins down where the card's button leads while the player has attack points.

The fight-mode tests already have the pieces I need. `modes.answer(action(ServerActionType.GET_ROYAL_TOURNAMENT, null))` yields a `RoyalTournamentInfo1` that can build a `RoyalTournamentScreen3`. The `show` and `update` helpers drive the screen manager. `field` reads private members, and `all` collects an actor's descendants. So I can reach the screen's private `card` actor and find its button without changing any production code. I expect only the test class to need editing, plus imports for `assertNotSame` and scene2d's `ChangeListener`.

The test first asserts that the player's `ROYAL_T_ATTACK_POINTS` balance is above zero. That precondition matters because I assume the button switches to a shop route when points run out. If the fixture ever starts a player with no points, I want the test to fail clearly, not check the wrong branch. I walk the card's descendants and keep the `Button` I find; the card is meant to hold only one. I fire a `ChangeListener.ChangeEvent` rather than a synthetic click, because scene2d buttons usually react through change listeners.

After one `update()`, the current screen should again be a `RoyalTournamentScreen3`, and a different instance from the one I showed. The type check rules out the shop. `assertNotSame` rules out a button that does nothing and leaves the original screen in place. If the card ever ends up with no button, the test fails with a null pointer. That is acceptable, but the comment should state the one-button assumption plainly.